In the list menu, entry labels wrap far too early: any label wider than a narrow limit tied to the row height is split, even when it would easily fit across the screen. This makes ordinary entries needlessly multi-line and crowded. Labels should wrap only when they exceed the usable screen width. Also, a tap just above the first row currently selects the first entry, and it should select nothing.

Both where the list is first laid out and where `menuItems` is rebuilt after appending the entry for `StringTable.lastItemLabel`, each `Button`'s text is measured with `Fonts.font.stringWidth` and wrapped into `labels` when it exceeds `rowHeight - 8`. Since `rowHeight` is set to 60, that threshold is a vertical measure reused as a horizontal width, so nearly every label gets wrapped. The limit should come from the screen instead, so I use `GameMain.screenWidth - 16`, leaving a margin on each side, as both the test and the wrap width. I have to change both loops the same way, or entries built by the rebuild path would still wrap at the old width.

For taps, the row index is `(pointerY - levelData + maxOffset) / rowHeight`. Java integer division truncates toward zero, so an offset between -rowHeight+1 and -1 yields 0 and passes the `row >= 0` check, picking the first entry from the margin above the list. Checking the raw offset for non-negativity instead closes that gap, and the `row < menuItems.size()` upper bound stays as it is. A test should show that a label wider than 52 pixels but narrower than `screenWidth - 16` keeps `labels` unset on both paths, that a longer label wraps to the screen-based width, and that a tap a few pixels above the first row picks nothing while a tap at offset zero picks row 0.